The check-in command that handles a scanned venue link is hard to read and maintain. URL parsing, the host check, path handling, logging and the response checks all go through short, unclear helpers, and it is not obvious what the host test actually checks. The link's host is compared against a fixed domain, so the environment setting is fetched but never used. Non-production builds therefore treat their own links as third-party. The request DTO is also built inconsistently across the check-in, check-out and sync commands. I want this rewritten with standard URL, HTTP-response and logging APIs, and with the host check driven by the current environment, while keeping behaviour otherwise unchanged.

Right now `execute` turns a null url into an empty string and builds the link through an unclear builder, calling `d(null, s)` and then `a()`. It calls `environmentRepository.getEnvironment()` and throws the result away. It then passes `appLink.e` and a hard-coded domain literal to `d7.m_2.d0(..., false, 2)`, and reads `g` as the path segments. `m6.m_2.T(appLink.g)` yields the clock-in id. The fallback return hands back `appLink.j`, errors go to `n9.a_2.a.c`, and the response is checked with `response.a()` and `response.a.i`. Reading this, I can guess the meaning: host, path segments, last element, full URL string, error log, success flag and status code. The fixed literal is the real defect, because the environment lookup it sits next to was plainly meant to supply the host.

I'll parse with OkHttp's `toHttpUrl()`. It throws IllegalArgumentException on bad input, so the existing catch still turns an unparseable link, including the empty string from a null url, into Failure with no request sent. I'll log through `Timber.e`. The host test becomes a suffix match on `host` against the current environment's check-in host. Whatever `d0` did with its `false, 2` arguments is unclear. A plain `endsWith` is readable and fits the intent of accepting the venue domain and its subdomains, so I'll use that. The link returned for third-party URLs becomes `toString()`. The venue id and clock-in id come from the last two `pathSegments`, and the guard requiring at least two segments stays. The check-out of any open check-in still happens before the new one is saved.

In `sendCheckInRequest` I'll switch to `isSuccessful` and `code()`, so a 5xx is still queued through `enqueueCheckIn`. The named arguments for `RegisterRequestDto` don't agree between this file, CheckOutCommand and SyncCommand, so I'll pass them positionally in the same order everywhere. The order is venue id, full name, phone, email, address, clock-in id, type, clock time, date submitted. This touches the check-out and sync commands too, along with their response checks and logging. SyncCommand also needs its imports fixed and the queue accessor renamed. The Retrofit provider should take its base URL from the environment rather than a literal. The environment type probably needs a check-in host property, and that still needs a look.

Tests should pin down several cases. A host that doesn't end with the environment's check-in host returns ThirdPartyUrl carrying the full link string. A matching host with fewer than two path segments does the same. A valid link registers with the second-to-last segment as venue id and the last as clock-in id. An existing check-in is checked out first. A null or malformed url gives Failure with no call to `nssService`. A 5xx response enqueues the request.